The codebase calls its pt-to-px conversion for drawable corner radii and stroke widths in several inconsistent forms. Some take the context as receiver, some pass it as a parameter, and some use an opaque helper. Calls should share one consistent, readable form across the adapters, so the conversion helpers can be unified without each call site behaving differently.

In this tag popup adapter, the unselected and selected backgrounds are built with DrawableCreator. Their 45pt corner radius and 2pt stroke width are converted with context.ptToPx(n), where the Context is the receiver and the pt value is the argument. Other adapters convert the same way but write it differently: ptToPx(8, context), ptToPx(10f, context), or b_2.h(12f). The conversion is being reshaped so that an integer pt value is the receiver and the context is passed in, as in 45.ptToPx(context). Once it takes that shape, the old context-receiver form here has to go.

I keep the conversions themselves as they are. The receiver order flips, and the toFloat() that follows each call stays. I also update the sibling project tag adapter in the same way. A check should confirm the radius and stroke values are unchanged on screen. It's also worth a look for any remaining context.ptToPx callers elsewhere.